The push-setting screen builds its request maps in a local variable called `px`, both when updating a push toggle and when querying the current settings. The name says nothing and clashes with the `params` convention used by the other activities. Rename it for readability and consistency. The requests must keep sending exactly the same keys and values.

At present the update path builds a `HashMap<String, Object>` named `px`. It puts `humbasNo` from the user info and `androidRegistrationId` from the stored JPush registration id. Then, depending on `state`, it adds one of `androidSalaryStatus`, `androidPhyscialStatus` or `androidReportStatus` as 1 or 0, and passes the map to `doTask2("updateServerPushSetting", ...)`. `queryPushSetting` builds a similar `px` holding only `humbasNo` and calls `doTask2("queryPushSetting", ...)`. The name `px` is cryptic. Other activities in this cleanup already use `params` for the same kind of request map, so I'm renaming to match them. A helper that builds the shared `humbasNo` entry might look tempting, but it would change structure in what should be a pure naming pass, so I'm keeping to the rename.

Both maps are locals, so no field or caller outside their methods is affected. Only the declaration, every `put` and the `doTask2` argument in each method need updating. I must not touch the key strings, including the odd spelling `androidPhyscialStatus`, because the server probably expects it verbatim. No new test is needed. If there is a request-building test, it should still confirm that each `state` branch sends the same keys and the 1/0 values unchanged.